The RCheckBox class uses a "param" prefix on every parameter name: paramIcon, paramText, paramSelected, paramIconUri, paramStyle, paramStyleProperties, and so on. This is noisy and does not match the plain naming used elsewhere. The Javadoc @param tags repeat the prefix too, so generated documentation and IDE hints show names like "paramSelected". The constructors and the icon-URI and style setters should use plain, descriptive parameter names, and the Javadoc should match. Behaviour and public signatures must stay exactly as they are, so callers are unaffected. This is part of a wider naming cleanup across the rich component classes.

Right now RCheckBox has six constructors. They take various combinations of ULCIcon, String text and a boolean selected state. Each one passes its arguments straight to the matching ULCYCheckBox super constructor and then calls initialize(). The setters setIconUri, setPressedIconUri, setRolloverIconUri, setSelectedIconUri, setStyle and setStyleProperties each hand their single String argument on to fImpl. All of these parameters carry a "param" prefix, and the Javadoc on the selected-state constructors documents "paramSelected". Nothing is broken at runtime. The problem is only readability and consistency: the prefix adds nothing, and it leaks into the generated docs.

The fix is a pure rename of parameters. paramIcon becomes icon, paramText becomes text, paramSelected becomes selected, and each setter argument takes the name of the property it sets: iconUri, pressedIconUri, rolloverIconUri, selectedIconUri, style, styleProperties. I also update every use inside the method bodies. Java parameter names are not part of a method's binary or source signature for callers. Overload resolution and @Override matching depend only on types, so every constructor and setter stays compatible. I rename rather than keep the prefix and merely fix the Javadoc because the goal is for the code and the docs to read the same.

I need to watch for shadowing. Several new names, such as icon, text, selected and style, could clash with fields if RCheckBox or its superclasses expose protected fields with those names. Inside the constructors the arguments only go to super(...), and in the setters they only go to fImpl. Since the only field any of these bodies reads by a bare name is fImpl, a parameter shadowing a field would not change which value is used. The comment in setIconUri about fImpl holding the icon URIs is still accurate and stays. The @MacroExpand annotations stay untouched; they are annotations on the methods, and I do not expect a parameter rename to matter to them, though that is worth a quick check. The odd brace placement on the String-only constructor I leave as it is, to keep the change focused.

The same cleanup belongs in the sibling classes, so I do them together. RComboBox's constructors should take dataModel and items instead of paramDataModel and paramItems. Some misspelled private names also need fixing. In RLabelStyleAdapter, the field horizontalextPosition becomes horizontalTextPosition, along with its use in updateStyle. In RTableEditorWrapper and RTableRendererWrapper, fOriginVoreground becomes fOriginForeground and fOriginOpac becomes fOriginOpaque, including the Selected variants. In RList, the local liste becomes selectedRecords or selectedEntries. All of these are private fields or locals, so nothing outside their classes can be referring to them. Even so, I will search each class to make sure every reference is renamed, especially the paired read and restore sites in the wrappers.

Edge cases are few. If any code uses reflection or compiles with -parameters to read parameter names, it would see the new names. I doubt anything here depends on that, but a project-wide search for "paramSelected" and the other old names is cheap and worth doing. Javadoc must not keep a stale @param tag that no longer matches a real parameter, or doclint will warn.

For tests, behaviour is what must stay fixed. Each constructor should still produce a checkbox with the given text, icon and selected state. Each icon-URI, style and style-properties setter should still delegate to fImpl, so the matching getter returns what was set. Existing tests probably already cover this. Beyond that, a clean compile and an unchanged test run are the real checks.